The adapter's getView in OrganizationFragment wraps almost every use of mNode.getChildren().get(position) in a redundant (TreeNode) cast. The casts clutter the leaf check, the selection-state logic, the name binding and both click listeners, which makes this row-binding code harder to read and review than it needs to be. I want the redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: arrow visibility, checked, mixed and unchecked states, the displayed group name, and what the check and name-tap callbacks receive.

Right now getView reaches the child node for a row through mNode.getChildren().get(position) and casts the result to TreeNode at every use. It does this for the getChildren().isEmpty() leaf check that hides the arrow with INVISIBLE, for isSelected() and SingleTree.getInstance().isChildSelect(...) when setting the three-way box, for the name binding, and inside both lambdas: SingleTree.getInstance().select(...) with onItemCheck, and onItemClick on a name tap. The casts are probably left over from when the children list was untyped. If getChildren() now returns a list of TreeNode, which I still need to confirm in TreeNode, each of these casts is a no-op.

The fix is to drop the (TreeNode) casts and call methods on the list element directly. I could pull the element into a local variable such as a final node, which would also shorten the lambdas. But that changes the structure more than I want in a cleanup, and the lambdas currently look up the node by position at click time, not at bind time. I keep the per-call lookups so nothing about when the node is read changes.

The (ViewMultilevelEntity.Data) cast on getValue() must stay. getValue() presumably still returns a general type, and the comment notes that this cast is the point where a wrong value type would throw. I only remove the outer TreeNode cast inside that expression, in the name binding and in the onItemClick call. SingleTree.select, isChildSelect and the listener's onItemClick and onItemCheck already take a TreeNode, so they accept the element unchanged. No other file has to change, provided the list's generic type is what I expect. If it isn't, the code won't compile, so the compiler acts as the check here.

A test should pin down that behaviour is identical. A leaf row shows the arrow INVISIBLE, and tapping its name fires no callback. A selected node shows checked, a node with a selected descendant shows the null (mixed) state, and anything else shows unchecked. The name shows group_name. Tapping the box calls select and then onItemCheck with the row's own node, and this must hold on recycled rows too.